The head, tail and by-index removal methods of the unsigned-long list throw away the element they remove, so the removed value cannot be inspected, for example while debugging, and nothing checks that it really is a Long. Each of these methods should keep the removed value as a Long while still returning true or false exactly as today.

Right now rem_head, rem_tail and rem_by_index call ArrayList's remove and ignore its result. Only the boolean matters. rem_head and rem_tail rely on IndexOutOfBoundsException to report an empty list as false. rem_by_index checks that index is at least 0 and below size() before removing. Because the list is a raw ArrayList, remove hands back an Object. So in each method I add a local Long, cast the result of remove to Long, and store it there. The element can then be watched in a debugger, and it has to be a Long. The return values and the initIter reset stay as they are.

On an empty list, remove throws before the cast runs, so the existing catch still reports false. If a non-Long element were ever stored, the cast would throw a ClassCastException. The catch only handles IndexOutOfBoundsException, so that exception would escape. I accept that as an intended type check. Tests should confirm that removing from an empty list still returns false, that an out-of-range index still returns false, and that a normal removal returns true and shrinks the list by one.